MainFragment, the fragment that sets up the main tab strip and view pager, uses local names that mislead. The pager adapter field is called mainAdapterFragment, though it is an adapter and not a fragment. The tab and view pager locals carry an old "m" member prefix even though they are plain locals. Other screens are getting the same cleanup. These names should describe what they hold and follow ordinary Kotlin style, so the tab setup is easier to read and maintain. Behaviour must not change.

Right now the tab block in MainFragment reuses one local, mTab, to build three tabs: ringtones, favourites and more. Each is added with a selected flag of tabCount == 0, so only the first starts selected. Then it builds a MainPagerAdapter from childFragmentManager, fragments and titles, stores it in mainAdapterFragment, sets it on the ViewPager found by R.id.main_List (held in mViewPager), and calls setupWithViewPager. The logic is fine. The trouble is only the names: "Fragment" in the adapter field is wrong, and the "m" prefix on locals suggests member fields that don't exist.

I'll rename mainAdapterFragment to pagerAdapter, mTab to tab, and mViewPager to viewPager. I'm keeping the single reassigned var for the three tabs instead of splitting it into three vals. That would be a structural change beyond a rename, and keeping the shape makes this easy to review as pure renaming. The comment about titles, fragments and tab order sharing one order stays as is. It still holds, because setupWithViewPager rebuilds tabs from the adapter's titles.

The field is private lateinit, so references outside this class are unlikely. Still, I need to search the class for any other use of mainAdapterFragment before compiling. Other fragments and the activity get matching renames in the same pass, but those are independent of this file. No test should need new assertions. What matters is that the project still compiles, and that the main screen still shows three tabs in the same order with the first selected, paging in sync with the adapter.